The chat message list crashes in two cases. Resetting the messages on an adapter that was never given a list fails. A message with no timestamp also crashes while its time label is being built. Both should be handled quietly so the chat screen keeps working.

In `clearDataAndAdd`, `this.list.clear()` is called right away. If the adapter was built with a null list, or the field was never set, this throws a NullPointerException. That field is probably assigned straight from a constructor argument, so I still need to check how callers build the adapter. Guarding at this point is local and doesn't change the constructor's contract. When the list is null, I create an empty `ArrayList` and then clear and add as before. A null `chatList` would still fail in `addAll`, and this change does not touch that.

For the time label, `sdf.parse(baseMsgBean.getMsgTime())` with a null time throws a NullPointerException, not a ParseException, so the existing catch misses it. I could widen the catch, but passing an empty string instead makes `parse` throw ParseException. That lands in the existing `catch (ParseException e)` branch, which I need to confirm leaves the label in a sensible state. Tests should cover a null-list adapter and a message with a null `getMsgTime()`, and check that neither throws.